The offline chapter reader rebuilds its panel list on a background thread while the ListView is reading that same list. This can show a half-filled list or crash with an inconsistent-adapter error. The list should only change where the view can safely see it.

Today onSuccess in ReaderSimpleModernOfflineDataCallback wraps its body, apart from the spinner call, in doAsync. That block clears readerSimpleModern.panelData and refills it on a worker thread. The ListView adapter reads panelData on the UI thread, so the two threads race. The adapter can see the list empty or partly built before any notify happens. The old comment also says the spinner is hidden as soon as the block is queued, not once the work is done.

My fix is to run the clear, the refill and the adapter notify together inside readerSimpleModern.mContext.runOnUiThread. Locking panelData would still let the adapter see intermediate states between notifies, and that is why I am not taking that route. The refill looks like plain in-memory work, so the main thread should probably cope. The remote callback has the same pattern and needs the same change. The spinner call stays after the block. Because runOnUiThread may run the block inline when onSuccess is already on the UI thread, the stale comment about timing comes out. A test should confirm that panelData is only changed on the main looper.